The native callback declarations in HttpTask use meaningless parameter names like paramInt1 and paramArrayOfByte. That makes it hard to tell which value is the native instance, the status code, the byte count or the error code. Descriptive names are wanted so the JNI bridge can be read and maintained safely.

HttpTask declares four native callbacks: native_callback_accessStart, native_callback_accessing, native_callback_accessFinished and native_callback_accessFailed. All of them take the native instance as their first int, but it is called paramInt1. The other ints are paramInt2 in three places, so the status code in accessStart and the error code in accessFailed look alike. I am renaming them to nativeInstance, statusCode, contentLength, result, curSize, length and errorCode. The names come from what the values mean: the class already stores a nativeInstance field, and accessing already uses result and curSize. The same sort of rename is going on in other classes, such as AdvertisingIdFetcher.

Parameter names on native methods are not part of the JNI mangled symbol or the signature descriptor. So the types and order stay exactly as they are, and no C side code has to change. I still want to check the callers in doInBackground to confirm the naming is right. Each name has to match the argument actually passed, or the new names will mislead.

Nothing changes at runtime. The tests that matter are the existing ones: the library still loads, and each callback still resolves and fires with no UnsatisfiedLinkError.